Toast durations across the app are passed to Toasty as a bare literal `1`. A reader has to know that this means a long toast. The calls should name the standard Android duration so the intent is obvious and easy to grep. How toasts look or behave should not change.

In KeywordAdapter's long-click removal handler, `Toasty.info(context, context.getString(R.string.removed), 1, false)` shows the "removed" message, and the `1` is the duration argument. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the constant keeps the duration exactly as it is today. The gain is only in readability: nobody has to guess whether `1` means seconds, a count or a flag. I am not adding a local constant or a shared helper, because the framework constant already exists and Toasty takes the same int duration that `Toast` uses.

The same literal appears in the sibling remove-click classes, the Interval adapter, the menu listener, the web fragments and the sharer activities, including the longer `Toasty.custom` overload. Those call sites get the same substitution, plus an `android.widget.Toast` import wherever it is missing. Other call sites probably still use a bare `1` and need a grep. There is nothing to test for behaviour; a successful build is enough.